The gameplay screen refers to members of the main game object, the clock and its own fields through names that do not say what they are for: a single-letter resource bank `r`, a clock that is "recorded" and "stopped" when it is really written and saved, and screen changes made by assigning to a generic `state`. The owning classes are getting clearer names, and this screen should follow them so that it keeps building and reads correctly. Behaviour must stay as it is: the same images, level loading, best-time saving and screen switching.

Right now `GameScreen` keeps its image and level-map bank in a field called `r`. It also reaches into `GameScreen2` through `game.r` to fetch the head, body, tail, wing and cursor sprites and the four cell images. When a level finishes and the stored time should be updated, it calls `game.clock.recordTime(...)` and then `game.clock.stopClock()`. Pause and menu keys switch screens by assigning to `game.state`. That is easy to confuse with this class's own `state` field, even though it means "the screen to show next".

The owning classes are moving to descriptive names, and their call sites have to move with them: the resource bank becomes `resources`, the clock's methods become `writeField` and `save`, and the pending-screen field becomes `nextScreen`. The sibling `GameScreen2` is already switching its sprite calls from `drawFrame`/`frameWidth`/`frameHeight` to `drawCell`/`cellWidth`/`cellHeight`. So this is a coordinated rename, and I'll keep this file in step rather than add aliases or keep the old names around. Aliases would leave two names for one thing, and the old names are exactly what made the code hard to read. I'll rename this class's own `r` to `resources` to match, and update the doc comment on `loadLevel` so it refers to `resources`.

One spot is more than a rename. In the terrain check, when unit 0 first steps onto an 'f' tile, the code closes `game.levelData`. This screen has its own `levelData` field, and `loadLevel` hands `this.levelData` to `TileMap`. The stream that matters here is probably this screen's own, so I'll close `levelData` directly. I should still check whether `GameScreen2`'s `levelData` is the same object or a separate one. If it is separate, this is a small change in behaviour and not just a rename.

The edge cases are mostly in the ordering, which must not shift. `loadLevel` still seeks entry `n - 1`, builds the `TileMap`, closes the bank, and then closes the stream while ignoring any exception. The finish branch still skips the write when `elapsedMillis` is nonzero and no greater than `finishTimes[0]`. It still passes the same three arguments and saves straight afterwards. The key handling must keep the same codes: -6 pauses the timer and requests screen 20, -7 requests 1, and 53, -6 and -5 request 2. Every lazy sprite load must keep its image index and cell size.

For tests, I want coverage that sprites load from the right indices in `resources`. Completing a level should write and save the record under the same conditions as before. Each of those key codes should set `nextScreen` to the expected value while leaving this screen's own `state` alone. Loading a level should close both the bank and the stream. Stepping onto an 'f' tile should close the level data that this screen owns.